The default UI skin no longer builds against the current UI toolkit. Its style registry base class, the texture atlas, the Button2 control, PressableHighlight and the device-type check have all changed their interfaces. Other skins, such as the toolbar skin, have already been updated. Bring the default skin in line so the project compiles again. It should still build the same skin: small and medium fonts sized by device, the rounded nine-slice button background, the same padding, gap and minimum size, and a blue highlight at the same alpha values.

Right now the skin sets its fonts through setSmallFontStyle and setMediumFontStyle. It looks up the "round-rect" region with findRegionOrNull and overrides doInit. It styles Button2 through padding and gap properties, alphaStyle and colorStyle properties, and setFontStyle. It configures the highlight with setNormalColor, setNormalAlpha and setPressedAlpha, and getIconSize calls AppSettings.isPhone(). None of this matches the toolkit any more. The toolbar skin now overrides onClear, calls findRegion (which returns a nullable region, hence its `!!`), and configures PressableHighlight's colors and alphas through setter methods such as setAlphaOverride, setNormalColorKey and setNormalAlpha. So the cause is a toolkit API change, not a logic bug in this file.

Most of the work is mechanical. smallFontStyle and mediumFontStyle become plain assignments. doInit becomes an empty onClear, matching ToolbarSkin. On Button2, padding, gap, alphaStyle and colorStyle move to setPaddingBottom, setGap, setAlphaStyle and the like, while font style moves the other way, from a setter to the fontStyle property. The phone check becomes t.DeviceType.isPhone(). The atlas lookup keeps its checkNotNull and simply calls findRegion. I prefer that to copying the toolbar skin's `!!`, because the existing comment already promises a checkNotNull failure when "round-rect" is missing, and that behaviour should not change.

The highlight needs real thought. The fixed-value setters setNormalColor and setPressedAlpha no longer fit. The available tools are key-based setters plus overrides, and the toolbar skin's comments say an alpha override applies regardless of the color keys and in both the normal and pressed states. I plan to use setColorOverride for 0x4876A5, setAlphaOverride for 0.8, and setNormalAlpha for 0.4. The catch is that an alpha override in both states probably means the 0.4 value no longer dims the pressed state the way setPressedAlpha did. I still need to check how PressableHighlight combines an override with the normal alpha before I trust that pressing still gives visible feedback. The font ordering stays as it is: the initializer assigns mediumFontStyle, then styleControl assigns smallFontStyle, so buttons end up with the small font, as the comment says.

I also need to check other callers of these renamed APIs, since further files change alongside this one. A test should build this skin against an atlas with and without "round-rect" and expect an exception in the second case. It should check that an initialized Button2 carries the small font, 42·scale minimum size, 6·scale gap and the stated paddings. It should also pin down the highlight's resolved color and alpha in both the normal and pressed states.